Dialog calls across the app pass bare integers such as 0 or 1 as the alert type, so a reader can't tell which icon or style each dialog shows. The GPS prompt in the find-menu fragment is one of them. The wanted outcome is that every call names the dialog type, so the intent is readable and stays correct.

In MoreMenuFindFragment, when GPS is off, DialogUtils.showAlertWithCancel is called with a literal 0 as its type argument. Confirming dismisses the dialog and opens the location settings, and cancelling just dismisses it. That 0 is probably fed into a SweetAlertDialog, where it means the plain normal style. Nothing at the call site says so. Other calls use 1 for a network-error dialog, and the same numbers keep appearing with no names attached.

I'll replace the 0 with SweetAlertDialog.NORMAL_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. Behaviour should stay the same, but I still need to check that NORMAL_TYPE really equals 0, in case DialogUtils maps the value in some other way. I'm passing the library constant rather than adding wrapper constants in DialogUtils because the library already names these types. The same replacement is needed in the other fragments and activities that pass 0 or 1. A test only needs to confirm that the GPS prompt still looks the same and that both buttons behave as before.